The login flow's navigator no longer fits the rest of the app. The login activity now builds fragments through a shared injector registry read by its fragment factory. Views now receive their presenter through a renamed attach method, and app-wide singletons are reached through `INSTANCE`. The navigator still takes the old router type, uses the old singleton fields and calls the old attach method. Its injector registrations and presenter hand-offs therefore do not line up with what the activity and fragments expect. The navigator should work against the same registry and conventions, so login fragments, including restored ones, get the coordinating presenter.

Today `LoginNavigator` holds a `FragmentRouter` passed through its constructor and through `create`. `initPresenter` builds the repository and gets the API factory from `RetrofitApiFactory.instance` and the service from `GenericRetrofitService.instance`. It then constructs a `LoginPresenter`, which attaches itself to the `LoginActivity`. The various show methods build a per-screen presenter implementation and wire it into the coordinating presenter. They call `attachPresenter(presenter)` on the fragment and, for `LoginProcessFragment` and `WelcomeFragment`, register an injector with the router under the fragment's class name. That registration is how a fragment the framework recreates later gets the coordinating presenter.

The code around it has moved on. `LoginPresenter` now hands itself to its view with `accept(this)`. `LaunchActivity` reaches the singletons through `INSTANCE`. `LoginActivity` installs an `InjectingFragmentFactory` from `app.fragment`, fed by `subscriptions.getInjectors()`, via `setFragmentFactory`. The navigator still speaks the old vocabulary, so it will not line up with those types. Worse, anything it registers in a `FragmentRouter` is probably invisible to the new factory, so restored fragments would come up without their presenter.

I'll swap the router type for `FragmentInjectorRegistry` in the field, constructor and `create`. I'll switch the singleton lookups to `INSTANCE` and call `accept(presenter)` wherever the fragments are handed the coordinating presenter. I could wrap the old router in an adapter, or keep `attachPresenter` as an alias on the fragments. Either would leave two paths doing the same thing, and the rest of the code has already committed to one. I'm keeping the field name `router` to limit churn in the show methods. I also keep the existing `register(className, injector)` call shape. I still need to confirm that the registry offers `register` with that signature and that the fragments now implement `accept`.

The ordering matters for restored state. The fragment factory is installed before `super.onCreate`, so the registry must be the same instance the activity passes into the factory and into `create`. A separate registry would silently drop the injectors. How `LoginActivity` constructs the navigator still needs a look. In `showWelcome`, `accept` runs before `register`, and I keep that order. `LoginProcessFragment` keeps receiving the coordinating presenter rather than `presenterImpl`, so its calls still go through the forwarding methods. The cast of `activity` to `LoginActivity` in `initPresenter` is unchanged.

Beyond compiling, a test should pin down three things. First, after `showWelcome` or the login-process step, a fragment recreated through the activity's fragment factory comes back holding the coordinating `LoginPresenter`, which proves the registrations reach the registry the factory reads. Second, each fragment the navigator shows receives exactly that presenter via `accept`. Third, `create` leaves the presenter attached to the activity as its view. Other callers of the old router type or the old `instance` fields elsewhere in the project also need updating alongside.